The WPG preview screen no longer matches the shared app code around it. Event classes have moved under app.event. The base fragment's hooks are now getLayoutId and setupViews, and the common launcher's start-from-activity entry point is now start. Because of this, the preview fragment no longer compiles, and neither does anything that opens a .wpg archive for preview. The preview should build against the current APIs again, with no change in what the user sees.

This fragment still imports EventBusHelper and WpgDeletedEvent from the old events package. It overrides getLayoutId2 and setupUI, and it opens itself through CommonActivity.LAUNCHER.startFromActivity. Sibling fragments are being moved to app.event, app.net and app.view, and to the getLayoutId and setupViews overrides. This class probably fails to compile because its overrides no longer match anything in BaseFragment. I am aligning it with the same API the other fragments now use, not adding shims in the base class, so there is one set of names.

The import of task.UnzipWpgTask is unused here, so I am dropping it rather than moving it to a new package. getArgument now seems to need an explicit type argument. I am calling getArgument<Any>(KEY_FILENAME) and keeping the cast to String. The comment notes that the cast throws if KEY_FILENAME is missing. Both open helpers put the key, so I am keeping that behaviour rather than making it nullable and hiding a caller bug.

The other open helper, the fragment-based one, also needs a look. It should use whatever the launcher now names its fragment entry point, which the download fragment calls startFromFragment. The toolbar title still comes from the file name, and the selection list and adapter are unchanged. A test should check two things. First, openInActivity starts CommonActivity with TAG and the file path under KEY_FILENAME. Second, after setupViews runs, the toolbar shows the file's name.